In the card bank, the toolbar menu does not follow the selected tab. After switching between Business, Casual and scanned cards, the menu keeps whatever it showed for the previous tab. That shows actions that don't fit the current card list. The menu should update whenever the tab changes.

Each tab's click listener in CardBank sets inCardtab to "Business", "Casual" or "scaned" and clears BusinessCardCheckedList. The Casual and scanned listeners also load their list through getCardDetails and flip the selector views. None of them asks the activity to rebuild its options menu. The menu callbacks probably decide which items to show from inCardtab, but they only run when the system builds the menu. So the menu goes stale the moment the tab changes. I still need to check how the menu code uses inCardtab.

The simplest fix is to call supportInvalidateOptionsMenu() in each of the three listeners, right after inCardtab is set. That way the rebuild always sees the new tab. I could instead toggle MenuItem visibility by hand from a stored Menu reference, but that would spread menu logic across the listeners. A test should switch tabs and check that the toolbar actions match each tab, including going back to Business.